The registration screen's code is harder to follow than it should be. A comment beside the show-password toggle describes the input type wrongly: it says the class is left out, though the call includes TYPE_CLASS_TEXT. The register method also calls its account parameter `count`, which hides what it holds. Both should read accurately, with behavior unchanged.

In RegisterActivity, when the password is made visible, `et_register_password.setInputType` is called with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment just above it says only the visible-password variation is set, without TYPE_CLASS_TEXT, which contradicts the call. The call is right, so I drop the comment instead of changing the code to fit it. `register(String count, ...)` puts `count` under the "account" key. The name reads like a number, so I rename it to `account`, matching the key and the `account` variable already used in the check-code request.

The rename stays inside the private method, so no callers are affected. The TreeMap, the AES-encrypted password and `registType` "1" stay as they are. Related cleanups, the `word` rename in SearchActivity and the InputType constants in ConfirmPasswordActivity, go alongside this. No test should see any difference. If one exists, it should still find the same map keys and values sent on registration, and the same input type after the toggle.